The pickup MVVM fragments no longer build against the updated flux client library. That library has moved from a configuration object to a configurator type, and Pickup now exposes the configurator instead. InitFlowFragment has to follow so the module compiles again and keeps receiving Pickup's flux setup.

Today InitFlowFragment keeps a public field typed FluxConfiguration. It fills that field from Pickup.instance.getConfiguration() each time an instance is built, and it returns the field from its final getConfiguration override. The library has replaced that type with FluxClientConfigurator, and Pickup exposes getConfigurator(), so the import, the field type and the override's return type all go stale together. I change the type in those three places and read from getConfigurator().

I keep the method name getConfiguration because the base class probably still declares that override under that name. I leave it unchanged unless the base class turns out to differ. The field stays initialized at construction, so Pickup.instance must still exist when the fragment is created. PickupFlowFragment and CameraFragment need the same type swap along with their event-accessor renames. A small test should check that getConfiguration returns the same object Pickup.instance.getConfigurator() gave when the fragment was built.